When the comic feed's view is recreated but the fragment instance survives, for example on returning from the back stack, the list comes back empty. The already loaded comics should reappear in the new list, so the user keeps their place without a reload.

Today initializeRecyclerView creates a ComicFeedAdapter only when mAdapter is null. It attaches that adapter and a LinearLayoutManager to mComicList inside the same branch. When the fragment survives but its view is rebuilt, mComicList is probably a freshly bound RecyclerView while mAdapter already exists. The branch is skipped, so the new list gets neither an adapter nor a layout manager and shows nothing, even though the adapter still holds its items. The comment already says the adapter should be kept, but the code never hands it to the new view.

I keep the null check for creating the adapter and move setAdapter and setLayoutManager after it, so they run on every call. A new LinearLayoutManager per view is right, because a layout manager cannot be shared between RecyclerViews. The scroll listener is already added each time, so that stays as it is. Other code that nulls or rebuilds mAdapter across view recreation still needs a look. A test should recreate the view on the same fragment instance and check that the new list shows the same adapter and its items.